The in-app billing manager no longer compiles against the current game, store and billing library APIs. It still calls accessors that have since been renamed or replaced: the current-scene identifier, the error-code lookup, the store product identifier on bank package models, and the account-identifier getter on purchase metadata. It also calls a string helper through an unclear synthetic entry point. The manager should build again and behave exactly as before: same purchase flow, same test-product shortcut, same error reporting and same product query. Billing is revenue-critical, so no behaviour may shift.

The manager is a set of call sites that have fallen behind their dependencies. Both purchase paths read the current scene through getInstance(), but the scene is now used as a value carrying a public id. The progress callback turns the raw error code into AppTypes.ErrorCode with fromValue, while ErrorCode now offers fromCode. In other files related enums such as ObserverMode and OnlineMode are moving the other way, to fromValue, so I can't assume one naming rule and have to check each enum. The product query reads getPacketName() from the bank item model, which is now getStorePacketId(). The amount getter calls a method named only a() on AccountIdentifiers, where the library exposes a descriptive accessor. The test-product check goes through startsWith$default with a mask argument.

Each fix other than the string check just swaps the accessor, one for one. For the string check I call StringsKt.startsWith directly with ignoreCase false, which matches what the default-argument form did with a mask of 2. I keep the "android.test." prefix and its branch, where test products go straight to consumePurchase and everything else goes to sendRequest. I leave the null checks on listener and identifiers, and the toLongOrNull parsing, as they are. Whether getAmountMicros should really read an account identifier is unclear and probably needs a separate look, not a silent change here.

Other files are being updated the same way, including ResourcePreparer's use of getCurrentScene and the enum factory renames. The project has to compile as a whole before any of this can be confirmed. Tests should pin three things. An "android.test." product id is consumed without a server request, and other ids are sent to the server. The product list is built from the store packet id. An error code passed to onProgress reaches the listener as the matching ErrorCode.